In the API802154 class, two private methods have parameter names that break the usual Java naming convention and are hard to read. createResp takes a parameter called RespEvent, capitalised like a type. checkEvent takes one called evnetFromStandard, which is misspelled. Both names appear many times inside the method bodies, so they add noise to code that already has dense boolean conditions. Rename them to the conventional lower-camel, correctly spelled forms. Behaviour must stay exactly the same, and nothing outside these two private methods should need to change.

createResp gets two strings. resp is the template text from the standard, and RespEvent is the line that came from the device. The method first checks whether the device line carries a verdict. The condition has three alternatives: a ':' with both square brackets, " results " together with ':' and " is ", or the ".......:" marker. If it matches, the verdict name is the part before the first ':'. The key is taken from the template between '%' signs when the template has both ':' and '%'. Otherwise the key falls back to "result" and an error is logged. The value is the device text between the first and second ':', trimmed and stripped of brackets. If the line carries no verdict, the whole line becomes a key with an empty value. The parameter name RespEvent looks like a class name, and that is confusing in a method full of string calls on it.

checkEvent compares a device line against an Event from the standard. It matches on the echo identifier followed by the event ID or its first word, or on a plain match of the whole line against the ID. It then fills respCli, sets eventType to ECHO, copies the raw lines into listOfResponse, and marks an invalid command as unsuccessful. Its parameter evnetFromStandard is a typo. It appears eleven times, and each time it makes the method harder to scan.

I plan to do a pure rename: RespEvent becomes respEvent, and evnetFromStandard becomes eventFromStandard. I considered also cleaning up the boolean conditions by adding parentheses, pulling the repeated eventFromDevice.replace(ECHO_IDENTIFIER, "") into a local variable, or fixing the "expexted" typo in the log message. I'm holding back on all of these. Adding parentheses or a local variable changes the shape of the logic, and it should be reviewed on its own merits. The log text may be matched by someone reading logs. Keeping this to identifiers makes it trivially reviewable.

Both parameters are local to private methods, so no callers, interfaces or reflection-based lookups depend on their names. Java does not keep parameter names in a way that this code uses. I still need to make sure there is no field or local named respEvent or eventFromStandard already in scope in these methods, because a clash would either fail to compile or silently change which variable is read. A field with the same name would be shadowed, but the parameter already wins, so the result is equivalent. I also need to catch every occurrence, including those inside the log concatenation and the split calls. Missing one would not compile, since the old name would no longer exist.

The comments inside the methods refer to behaviour, not to the parameter names, so they can stay as they are. The Javadoc above checkEvent describes the matching rule in prose and does not name the parameter, so it needs no edit either.

Existing behaviour tests should keep passing unchanged, and that is the main check. If coverage is thin, a test should pin down a few cases. A verdict line such as "Status: [PASS]" paired with a '%' template should produce the expected key and value. A non-verdict line should become a key with an empty value. An echoed command with arguments, such as "802.15.4 valid cli > tx 10", should match the event ID "tx". Together these fix the behaviour before and after the rename.